The request methods in the shared API-request class have vague names such as requestDetail, requestInfo, requestRecord, requestState or fetchBaseParam. Nothing in the name says which backend endpoint they call. Reading a loader like loadInfo or loadRecord, you cannot tell whether it publishes a poll, creates a topic or fetches a list without opening the request class. This slows down review and makes wiring mistakes easy to miss. Every request method should be named after the endpoint and action it performs, and every caller should be updated to match. Loader behaviour should not change in any way.

Today most loaders in this class call a generically named request method and then branch on apiResponse.enabled and isSuccess(). The names tell me nothing about the endpoint. loadDetail calls requestDetail, loadInfo calls requestInfo, loadRecord calls requestRecord, and adjustCount calls requestAdjustCount. The same pattern repeats in the sibling service classes. In one of them, DataService uses a different but equally opaque family (fetchBaseParam, fetchStatusInfo, fetchLinkInfo), and FeedApi uses requestFeed and requestCpFeed. The real purpose is hidden one layer down. For example, loadInfo publishes a poll, loadRecord creates a topic, and fetchLinkInfo actually sets a paper to the top.

The root problem is naming in the request layer, so that is where I fix it. Each request method gets a name built from action and domain: fetchCoterieInfo, fetchTopicPaperList, fetchCollection, fetchPaperList, fetchTopicList, fetchJoinTopicList, publishPoll, createTopic, setCoteriePraise, setFollow, setVote, commentCoterie, fetchTopicIndex, fetchCoterieComments, fetchPraiseUsers and fetchTopicHotUsers in this class. The other service classes get matching names in the same style. I could also rename the loaders themselves, but they are called from UI code across the project. That would spread the change much further for less benefit, because the request name at each call site already documents intent. I also considered keeping the old names as deprecated aliases. That leaves two names per endpoint and invites new code to use the vague one. Since every caller lives in this project, a straight rename is cleaner.

The result must be a pure rename. Arguments, return handling and control flow stay exactly as they are. This includes the "CotericePaper" branch, where the paper path tries handleResponse first and only falls through to handleListResponse if that returns false. It also includes the explicit null check that reports http_network_error in the paged-list loader, while most other loaders read apiResponse.enabled directly. I won't touch any of that here.

One detail needs care. Both updateState-style loaders, the one in this class and the one in DataService, end up calling setVote, even though they previously called requestState and fetchStatusInfo. Either those two old methods already hit the same endpoint and are being unified, or setVote is overloaded by parameter type. I still need to check the request class to confirm which it is. If it is one method, it must accept both parameter types. Similarly, updateCounter now maps to setFollow. I should confirm that the old requestCounter really targeted the follow endpoint and not some counter call, so that the new name isn't misleading.

Because this is a rename of static methods, the compiler catches any missed caller. I still have to update every file that references the old names: ContentApi, DataService, FeedApi and any others that call into the request class. I should also search for reflective or string-based references, although I probably won't find any.

For tests, the main thing to pin down is that each loader still reaches the same endpoint with the same parameters. A test can stub the request layer and assert which method each loader invokes. It should then check that success, failure and disabled responses still produce the same EventMessage first and second values as before. This matters most for the paper-type fallthrough and the null-response network-error path.